The author-list binding in the text manuscript list adapter keeps its joined nicknames in a local named `F_Author`. That name looks like a field or constant and is easy to confuse with the bean's `getF_Author()` list. Give it a plain local name so the binding reads clearly. Behaviour must not change.

In the bind method of `MyTextManuscriptListAdapter`, the nicknames from `bean.getF_Author()` are appended one by one to a string local, each followed by a comma. The trailing comma is then cut with `substring`, and the result goes into `tv_editor`. An empty list gives "". The local is called `F_Author`, which mirrors the getter and the bean's data naming. That reads like a field, not a throwaway accumulator. I'm renaming it to `authors` and leaving the loop, the length check and the substring exactly as they are. The comment above it already describes the "A,B," to "A,B" trimming and the empty case, so it stays accurate.

I could also rewrite the loop with a join helper or a `StringBuilder`. That would mix a behavioural refactor into a naming cleanup, and then the existing comment would need checking again. This goes with similar renames elsewhere, such as the parameter `mUserAccount` becoming `userAccount` in `LoginActivity`. A test would pin down that two authors render as "A,B", one as "A", and an empty list as "".